The sync device list screen is out of step with the reorganised sync and tracking code and probably no longer builds. The browse-item and item-action types now live in a dedicated items package. The client-side sync task has been renamed so it pairs clearly with the server-side task that SyncFragment runs. Background tasks are now started through the standard executor call. The tracker's sync success and failure events have new names. This screen should work as before against all of that, so that syncing with a discovered device still starts, reports its outcome and records it in tracking.

Right now SyncDeviceListFragment imports BrowseItem and ItemAction from the sync package. It holds a SyncTask and starts it with executeOn on BackgroundTask.EXECUTOR. In handleEvent it calls Tracker.getInstance().trackSyncSuccess() or trackSyncFailure(). Every one of those references now points at something that has moved or been renamed. The item types belong under the items package. SyncFragment now runs a ServerSyncTask, so the connecting side becomes ClientSyncTask. The tracking interface declares trackSyncSucceeded and trackSyncFailed. Tasks are launched with executeOnExecutor, which is how SyncFragment and PinManager now start theirs.

I could leave thin aliases behind: old-named wrappers for the task class and deprecated tracker methods that forward to the new ones. That keeps two vocabularies alive for the same thing, and the split between client and server sync only reads well if both sides use the new names. So I update the references here directly. The fragment's behaviour stays the same.

Several details have to carry over exactly. The connect call still passes selectedDevice's name and address, the literal port 52822, and the PIN read from the "RemotePin" extra. The comment tying that port to SyncFragment.syncPort still holds, because SyncFragment keeps 52822. Any running syncTask is still cancelled before a new one is created, and the failure branch still cancels the failed task before the retry dialog is shown. The success branch still replaces this fragment with SyncDoneFragment without adding to the back stack. The field type changes along with the constructor, so the later cancel() calls need to resolve against ClientSyncTask. I still need to check that the renamed class keeps cancel() and the same constructor signature. SyncFragment, PinManager and the tracking layer are being updated alongside this. Any other users of the old package paths or tracker names still need a sweep.

The first check is that the project compiles with no leftover references to the old sync-package item types, SyncTask, executeOn, or the old tracker method names. Beyond that, a test should confirm two things. A SUCCESS event must record trackSyncSucceeded and navigate to the done screen with the counts and remote device name passed through. A FAILURE event must record trackSyncFailed and cancel the active task. Returning from the PIN entry should start exactly one client task on BackgroundTask.EXECUTOR against port 52822.